The full-screen player's key listener qualifies nearly every property access with an explicit `this.`, so each condition in the Back, Left, Up/Down and Enter handling is long and hard to scan. That noise makes the priority rules (which overlay Back closes first, when Up hides the controls, when Enter toggles play/pause) harder to review and easy to misread. I want this handler to read like ordinary Kotlin, in the same style as the rest of the player code, with no change at all to how any key behaves.

The listener handles four groups of keys. Back closes things in a fixed order: audio menu, subtitle menu, category overlay, channel info, then the next-episode overlay, which also brings the controls back. After that, outside guide mode, it hides visible controls, and only when nothing else applies does it call `onClose`. Left opens the category overlay in guide mode and hides channel info. Down shows hidden controls outside guide mode. Up hides the controls when neither menu is open. In guide mode, when the category overlay is closed, Up and Down call `switchRelative` with -1 or +1. Enter, Center and NumPadEnter either show channel info in guide mode or, outside it with controls hidden, bump `controlsActivityTick`, toggle `player` between play and pause, and show the controls.

None of that logic is wrong. The problem is readability. Every read and write of `showAudioMenu`, `showControls`, `isFromGuide`, `player` and the focus requesters carries a `this.` prefix. The longest condition, the Up branch that checks four flags, ends up wrapping past any comfortable width. Kotlin resolves these names to the constructor properties without the qualifier, so the prefix adds nothing.

The fix is purely mechanical: drop the `this.` qualifier and leave every condition, its order and every argument list exactly as they are. I considered going further, for example merging the Up/Down branches or pulling the Back priority chain into a helper. That would mix a behavioural refactor into a cosmetic one and make review harder. The value here is that the result can be checked token by token against the current logic, so I am keeping the branch structure untouched.

The one real risk in removing an explicit receiver is shadowing. If a local value or a lambda parameter shared a name with one of these properties, the unqualified name would silently bind to the wrong thing. Inside the handler the locals I can see are `event` and `dpad`, and neither collides with a property. The helpers `closeAudioMenu`, `closeSubtitleMenu`, `closeOverlay`, `hideControls` and `switchRelative` all take their state as explicit arguments, so the arguments they receive still resolve to the same properties. I still need to confirm that no scope function such as `apply` or `with` wraps this code, because inside one an unqualified name could bind to a different receiver. The read-modify-write `controlsActivityTick.value = controlsActivityTick.value + 1` stays a plain increment of the same state.

The companion `Player.Listener` for the full-screen player has the same `this.` style. It is worth the same pass for consistency. While there, its raw state numbers can be replaced with the named `Player.STATE_*` constants so its comments no longer need to spell out the mapping. That keeps the two classes stylistically aligned. I will leave other callers alone, since the constructors and signatures do not change.

Because behaviour is supposed to be identical, any tests should pin down the existing key semantics:
- Back closes exactly one layer at a time, in the priority order above, and only then closes the player.
- Closing the next-episode overlay re-shows the controls.
- Left and Up/Down in guide mode are ignored while the category overlay is open.
- Up/Down step the channel by -1 and +1.
- Enter with hidden controls outside guide mode toggles play/pause, increments the tick once and shows the controls.

Each handled branch should still report the event as consumed, and each unhandled one should not.